The test for tapping an installed app's row registers the package in the shadow package manager before the main activity starts. So it never checks that a list already on screen changes a row from "下载" to "启动" when the system reports the app as installed. It should cover that real-world order.

Right now installedAppRowStartsItsLaunchIntent sets up the PackageInfo and the launcher intent filter first, then builds MainActivity and taps the "启动" row. The list picks up the installed state while it first loads. The path where an app is installed while the list is already visible goes untested. I want the activity up first, and the MATCH row seen showing "下载". Then I register the package and send ACTION_PACKAGE_ADDED. Only then should the test expect "启动" on R.id.donwload_button and check that the tap starts the launcher component.

Sending the broadcast needs care. Robolectric registers manifest receivers without their <data>, so InstalledAppsTest has a private helper that resolves the receivers and calls onReceive on each one itself. I'll move that delivery into TestSupport.packageEvent so both tests share it. InstalledAppsTest keeps its own wrapper that waits for the update check. The tap helper probably waits for the row text, but that still needs checking.